The Robolectric tests carry three near-identical private helpers that run a SQL query on the app database and flatten each row into a "|"-joined string. They live in SyncSteps, WidgetTest and SmsTest. There should be one shared helper instead, so the tests stay consistent and new tests can read the database without copying it again.

Today SyncSteps has a package-private rows(sql, args), which SyncTest imports statically. WidgetTest has its own private copy, and SmsTest has a variant that accepts only the sql and passes null as the query arguments. All three open AppManager's readable database, call rawQuery, join each column's getString with "|", and close the cursor. Host is already the shared test utility the suites call, for example Host.idle, Host.until and Host.screenTexts, so I'll put a public static rows(String sql, String... args) there. I prefer Host to keeping it on SyncSteps, which is sync-specific.

With varargs, SmsTest's no-argument calls just pass an empty array, so behaviour should match the null it used before. Next I delete the three copies and the imports they leave unused (Cursor, AppManager, ArrayList), drop SyncTest's static import, point SyncSteps.one at Host.rows, and change every caller to Host.rows. No new test is needed. The existing SMS, widget and sync assertions pin down the row format, including null columns rendered through append.